The text-field renderer classes still declare some parameters with unclear, opaque types. For example, the content alignment slot in ComposableRendererWithArgs is typed as h0.c_2, and the wrapper types in its sibling classes are similar. This makes the classes hard to read and hard to call from the Compose code that builds them. Callers have to know what these types mean before they can pass the right value. The wanted outcome is for these fields and constructor parameters to use the real Compose types, so that Alignment values can be passed directly and checked by the compiler.

Right now ComposableRendererWithArgs stores contentDescriptor as an h0.c_2 and takes the same type in its constructor. Nothing in the name says what it is. It sits among TextField's parameters after PaddingValues, and by position it appears to be the content alignment. BasicTextFieldWrapper has an alignment field of that same h0.c_2 type. That suggests the type is really androidx.compose.ui.Alignment, so I am retyping the field and the constructor parameter to Alignment.

I am doing this as a plain type swap, not a wrapper or adapter. A conversion layer would keep the unclear type around, while a direct retype lets the compiler enforce it. The constructor comment points out a real risk: the long parameters (fontSize, backgroundColor, borderColor) and the int parameters (minLines, maxLines, overflow) can be swapped and still compile. An object type like Alignment at least cannot be confused with those primitives. Parameter order stays exactly as it is, so positional callers only need their argument types to line up. I am not touching the rest of the signature or the field assignments.

Other code has to move with this. ComposableRenderer uses the same h0.c_2 for contentDescriptor, and its border field should become Shape. BasicTextFieldWrapper's alignment should become Alignment, and its colors field should become TextSelectionColors. Every site that constructs these classes probably needs a look, so that it passes real Alignment values. A test should build the renderer with a known Alignment such as Alignment.Center and check that contentDescriptor holds that same instance. It should also check that neighbouring int and long fields keep their positions.